Tests that show a Material snackbar are flaky when they run in the same process after another test. A new test's snackbar may never appear, so assertions on it fail now and then. Each test should start with clean snackbar state so its snackbars reliably show.

The test support's freshDatabase already clears process singletons that outlive a test. It nulls the AndroidViewModelFactory's sInstance and closes and resets the AppDatabase instance, because both keep the first test's Application. Material's SnackbarManager is another such singleton. It keeps an earlier test's snackbar as its current one, so a new snackbar gets queued behind it. The queued entry is only weakly held, and a GC can drop it before it ever shows. That would explain the intermittent missing snackbar.

I reset it the same way as the factory: look up the private static snackbarManager field by reflection, make it accessible, and set it to null, so the next access builds a fresh manager. Calling something on the manager to dismiss the stale snackbar doesn't look workable, since the record it tracks may belong to a dead activity. I load the class by name through Class.forName. The field name is an internal detail of the Material library, so a library upgrade could break this with NoSuchFieldException. That at least fails loudly instead of quietly. I update the doc comment to say why the reset is needed. A test should show a snackbar in one test and then check that a later test's snackbar appears.